The player controller wraps MediaPlayer so that each call is checked against the player's state. It still lacks several operations that a playback service needs. It cannot load a track from an asset file descriptor with an offset and length. It cannot prepare asynchronously, start, stop or report the duration. It also offers no way to register listeners for prepared, completion and error events. The new audio service plays bundled asset tracks and streams through this controller, so these operations must exist and must follow the same state rules as the existing ones.

The controller already has a setDataSource variant that follows a fixed pattern. It records the last action and refuses with IllegalStateException unless the state is IDLE. On success it moves to INITIALIZED, and on any exception it moves to ERROR before rethrowing. The audio service opens asset tracks through AssetFileDescriptor, so I need an overload that takes a FileDescriptor, an offset and a length. It follows the same pattern, records DataSourceType.FILE_DESCRIPTOR, stores an empty dataSource string because there is no path to keep, and turns positionTracking off.

For prepareAsync, start and stop I will check against PlayerAction.isAllowedIn, through isActionAllowed, rather than writing state comparisons by hand. That keeps the allowed-state table from MediaPlayer's state diagram in one place. One ordering matters in prepareAsync: I set PREPARING before calling mediaPlayer.prepareAsync(). The player may report prepared immediately, and if the state changed afterwards it would overwrite PREPARED with PREPARING. Start and stop call the player first and then set the state. When positionTracking is on, start records playStartMillis, and stop clears playStartMillis and playedMillis so a later resume does not carry stale time. Illegal calls throw IllegalStateException, the same as setDataSource.

getDuration is a query, and PlayerAction marks it as untracked. Instead of throwing outside the allowed states it returns -1, because callers such as the now-playing broadcast often ask before preparation finishes. The listener setters only store callbacks in preparedCallback, completionCallback and errorCallback. The controller presumably already handles the player's own events and passes them on after updating its state, so I need to check that these fields are the ones that dispatch actually calls.

Tests should cover these cases. prepareAsync from IDLE throws. After prepareAsync the state reaches PREPARED even when Robolectric's ShadowMediaPlayer prepares almost at once. getDuration returns -1 before preparation and the real value (1500 in the service test's media info) afterwards. start from STOPPED is refused. A failing file-descriptor data source leaves the state at ERROR.